The download, play and "WiFi only" tip flows log their trace events using constants reached through `TraceEvent` in the trace2 statistics package. The event class and the list of places an event can come from are tangled together. These tip actions, plus a few related ones such as download start/result, MV download and WeChat share success, should each be a fixed, named source with a stable numeric id and a readable label. That list should live with the trace statistics code. The cellular tip controller and the data-usage tip dialog should report the same actions as before, now identified this way.

Right now `CellularTipController` builds every `KeywordTraceEvent` from a constant on `TraceEvent` in the trace2 package. Examples are `UNICOM_DOWNLOAD_TIP_SHOW`, `CHAINNET_PLAY_TIP_BUY` and `DOWNLOAD_TIP_STOP`. It hands each one to `CommonServiceUtil.postponeStatisticsTask`. The branching is all driven by `continueType` ("继续下载" or "继续播放"), `isUnicomFlow` and `fromChainNet`. It decides which action gets traced, and it is correct as it stands. The only thing I want to change is what identifies the action. The import of `TraceEvent` is there solely for these constants.

The problem is that the identifiers have no home of their own. An event's origin, meaning which tip and which button, is a small closed set of values, each with an id and a label. Hanging them off `TraceEvent` mixes the thing being sent with the catalogue of where it came from. I am moving them into a dedicated class in the trace package, built on the existing `StatRecord` base whose constructor takes an id and a label. There is one constant per action, numbered 1 to 25, with lowercase snake-case labels that mirror the constant names. The constructor is private, so the set stays closed. I considered a Java enum, but extending `StatRecord` keeps the id/label shape the statistics code already works with. It also lets anything that accepts a `StatRecord` take these values unchanged.

In this file the change is mechanical. I swap the import and replace every `TraceEvent.X` with the same-named constant on the new class. The `continueType`, `isUnicomFlow` and `fromChainNet` branches stay exactly as they are. The `StatisticsSender.sendAsync` calls with their `UnicomStatRequest` and `TypedStatRequest` codes stay untouched, and so do the `pathValue` assignments. Every name used here has to exist in the new class. Checking the list, all the unicom, chainnet and plain download tip constants referenced are there.

`DataUsageTipDialog` needs the same treatment for its wifi-only tip constants: show and buy for chainnet and unicom, plus close and disable. `KeywordTraceEvent` must accept the new type in its constructor, and that still needs a look. It probably takes a `StatRecord` or something it can be widened to. The remaining constants, `DOWNLOAD_START`, `DOWNLOAD_RESULT`, `MV_DOWNLOAD` and `WX_SHARE_SUCCESS`, imply other callers that also have to switch. After that, the old constants on `TraceEvent` can probably be dropped once nothing references them.

The edge case I care about is what the backend receives. If `KeywordTraceEvent` reports the id or label, the values must match what was reported before, or the statistics will silently split. I need to compare the old `TraceEvent` values against the new numbering before settling it. Ids must also be unique, because two sources sharing an id would merge unrelated counts.

A test should pin down three things. First, each source's id is unique and its label equals the lowercase form of its constant name. Second, for each `continueType` and flow combination in the controller, the postponed `KeywordTraceEvent` carries the expected source. An example is the download path with unicom flow on the buy action, which yields the unicom download buy source. Third, the existing stat request codes, such as 93, 80, 87, 82, 86 and 81, are still sent alongside unchanged.